The tank calculator's computation and display code is cluttered. Explicit `(double)` casts appear where Java already widens the values. The heater temperature factor is held in a boxed `Double` for no reason. Single values are turned into strings by building a whole `StringBuilder`. A local offset variable in the result-formatting loop is always zero. This noise makes the formulas for grass-light power, heater wattage and old-style heater sizing hard to read and check against their comments. I want the code simplified so the formulas read plainly. Every computed number, the colored output text and the interstitial log line must stay exactly as they are now.

Today the lighting, heater and heater_old formulas wrap nearly every operand in `(double)(...)` before mixing it with double literals. The temperature factor `at` is declared as a boxed `Double`, so it is unboxed again when it feeds `heater_calculated`. In the output loop, each value is stringified with `new StringBuilder().append(value[i]).toString()`, and the span starts at a local `start` that is set to 0 and never changed. The random-interstitial log does the same `StringBuilder` dance for an int. None of this is wrong, but it buries the arithmetic that the comments are trying to explain.

The main risk is changing a result by accident, so I need to check each cast I drop. `Math.pow` takes doubles, so `volume` widens on its own and `0.46` is already a double. In `at` and `heater_calculated`, `0.07*(heatTemperature-roomTemperature)` and `at*A*(...)` already have a double operand. Subtracting inside the parentheses first keeps the evaluation order the same. `volume * 0.5 * 0.2` promotes at the first multiply. The subtle spot is `(double)((filterMax-300)/300)*7.5`. Here the cast is applied after the division. If `filterMax` is an integer type, that division is integer division either way, and multiplying by `7.5` then promotes. So `(filterMax-300)/300*7.5` gives the same value, and I must not "fix" it into floating division. That branch also still makes the whole nested ternary a double before the `/2`. In `heater_old`, `volume*2 - volume*0.5*HAS_COVER` promotes at the double multiply. I should confirm the declared types of `volume`, `filterMax` and the temperatures in the rest of the class, because my reasoning assumes they are primitive numerics.

I considered going further: splitting the nested ternary into a helper, or rewriting the integer division explicitly. I'm leaving those alone. They change structure rather than just removing noise, and the ternary's odd unreachable trailing `5` is outside the scope of a cleanup. A plain primitive `double` for `at` is the obvious replacement for the boxed type, since nothing treats it as nullable.

For strings, `String.valueOf` produces the same text as appending to a `StringBuilder`, whether `value[i]` and `r` are numeric primitives or objects. So the spans and the log line come out identical. With `start` gone, the span range becomes a literal `0` to `temps.length()`, which is the same range as before. Nothing outside these methods has to change.

A test should pin the numbers. A volume of 72 should still give a grass light of 90 and a heater_old of 150 when there is a cover, matching the comments. A 60 cm length should still give a cover deduction of 50. For heater_calculated, I'd cover filterMax values just above 300 and above 600, so the integer-division step (0, then 1) is locked in, plus the 100/200/300 boundaries. I'd also check that the colored span still covers the full value text.